The static flag on Transition that drives the letterbox is named `pulsing`, but it does not pulse. It turns the cinematic letterbox bars on and off. The misleading name makes the script command, the drawing code and the tests harder to read. The flag should be renamed to say what it controls, with no change in behaviour.

Today the "letterbox" script command in GameCanvas sets `Transition.pulsing` from its first number argument. In `drawLetterbox`, the flag steps `letterboxStep` up while it is set and down while it is not, so the bars slide in and out. The test harness in Play resets the flag between runs, and MapTest asserts on it after a zone fires and again after the scene ends. No code treats it as a pulse, so I'm renaming the field to `letterboxOn`. The other options were to add a comment or a wrapper accessor, but either would keep the confusing name visible at every call site.

The field is public and static, so every reference has to move together: the Transition declaration and the branch in `drawLetterbox`, the GameCanvas command handler, the reset in Play, and both MapTest assertions. Other code probably reads it too, and I still need to search for that. Behaviour stays the same. The existing test already covers what matters: after walking up into the zone the letterbox is on, and once the sequence finishes it is off.